Each playlist and content view holder names its optional MultiContentListener constructor parameter differently: actionHandler, contentListener, contentOpener, callback, clickListener, itemListener, contentActions. That makes callers and adapters hard to read and easy to get wrong. One consistent name is wanted across all of these view holders.

In PlaylistCourseViewHolder the optional MultiContentListener is a constructor property called actionHandler. The item click calls actionHandler?.openContent with the course id and a ContentTypeLite, where a missing content type becomes id 0. The sibling holders take the same listener under other names. They also call different methods on it: openContent, onContentClick, handleContentAction, onContentAction, onContentSelected. Only the property name is the problem. I'm renaming it to multiContentListener everywhere, matching the type, and leaving the method calls and the null-fallback behaviour alone. Changing the method calls would be a separate task on the interface.

Any adapter that passes this argument by name (actionHandler =) or reads holder.actionHandler stops compiling after the rename. Those call sites still need a search and an update, and the same goes for the other holders' old names. Comments that mention the old name should follow. Behaviour is unchanged. A test should check that clicking with a listener forwards the id and a ContentTypeLite with 0 when the type is missing, and that a null listener does nothing.